On the add-address screen, opening the province, city or area picker and closing it without choosing anything (back, tap outside, cancel) wipes the value already chosen. The field text still shows the old name, but the stored selection becomes empty, and saving asks for it again. A close with no pick should keep the previous selection so the data and the screen agree.

Each of the three pickers sets an OnDismissListener that runs however the dialog closes. It assigns the adapter's getSelectAreaBean() result straight into the field (areaBean, cityAreaBean, provinceAreaBean) and updates the TextView only when that result is non-null. When the user dismisses without picking, the adapter probably returns null. The field is overwritten with null while the label keeps the earlier name, so the screen shows a value the activity no longer holds. The existing comment even says a null result leaves the area unset.

I could move the read into an explicit confirm or item-click path, but the dismiss listener is deliberately the single point for every way of closing, so I keep that. Instead I read the result into a local AreaBean and assign it to the field only when it is non-null, then set the text from it. I do the same in all three listeners and update the area comment to match.

A side effect needs a look. Clearing dependent city or area values when the province changes probably happens elsewhere, and this listener never triggered it on a null result anyway. A test should choose a province, reopen the picker, dismiss it without choosing, and check that saving still has the province. The same check applies to city and area.